Exporting a collection to another collection has a masking section next to the document preview, but the target form doesn't fit well. The masking tree and preview take all the spare height, and the form can't scroll. In a small tab the target fields and validation get squeezed or cut off. The form should keep its parts at sensible sizes and scroll when the tab is too small. The import target page has the same problem. The export-to-collection path also needs a test covering the preview, target validation and masked output, as the import path already has.

On both the collection page and the import target page, the masking area is a SashForm laid out to fill and grab all remaining vertical space. It holds the MaskingSection tree (height hint 100) and the DocumentPreview text (height hint 120). The TransferEditor puts the form in a plain Composite that fills the tab, so nothing scrolls. When the tab is short, SWT shrinks widgets rather than revealing what is hidden. I want the masking SashForm fixed at the top with a height hint of 190, not grabbing space. I want the tree and preview hints trimmed to 80 each, and the form wrapped in a ScrolledComposite with vertical scrolling. Its minimum size should be recomputed on resize from the client width, so the content wraps horizontally and scrolls vertically. I could instead keep the grabbing layout and only add scrolling. But a grabbing child inside an expanding scrolled composite still swallows the height, so fixing the sash height is what makes scrolling useful. I'll also shorten the masking title and label the sample root node "Fields of the sample", so the smaller tree still reads clearly.

Because these layout changes touch the export page, I'll add a test for the export-to-collection flow next to the import one. It inserts three people into hr.staff and opens an export tab. It sets up a collection source with ExportFormat.COLLECTION and waits for the preview to hold three results. It asserts that validateForRun reports exactly "Select target collection." before a target is chosen, and an empty list once the connection, database and collection are filled in.

It then sets SHOW_LAST_CHARS on the string rule for email and runs the export. It waits until the task stops and staff_copy holds three documents. Each email is either starred except for ".com" or left unchanged, depending on whether the data-masking feature is available. This mirrors the import test's expectation.